The "About me" screen is moving from a standalone activity into a fragment. The click listeners it wires up, such as the Pro-upgrade button, still expect the old activity, so they no longer fit the new screen. Each tap should still open its destination page as before.

OpenUpdateProClickListener holds an AboutMeActivity. On click it builds an Intent with setClass(activity, UpdateProActivity.class) and calls activity.startActivity. The activity is a Context, so it can serve as the class-resolution context. Once the screen becomes AboutMeFragment, the field and constructor type have to change. The owner is probably no longer a Context, so setClass needs some other Context. The sibling listeners that build an Intent with setClass all reach for a `context` field on the fragment. I'll do the same here and keep calling startActivity on the fragment itself. I could call getActivity() or requireContext() instead, but following the shared `context` convention keeps the listeners consistent.

The com.example.ffmpeg_test.AboutMeActivity import goes away. I need to check where AboutMeFragment lives, since no import replaces it and it probably sits in app.listeners. One edge case: `context` must already be set before any click, or setClass gets null. A test should tap the button from the fragment and assert that UpdateProActivity is started with no extras.